The mapper that fetches map-package updates from the map download repository is typed to return a `ChartDetailsAction` from the reactive layer. That ties the download package to chart-details UI state. Callers should get the fetched update packages back as a plain asynchronous result that they can map into whatever action they need.

Today `PostUpdatesMapper` holds a filter of `PackageTypeWithRevision` entries and a list of `MapPackageUniqueIdWithVersion`. It implements a function from `MapDownloadRepository` to `ChartDetailsAction` and just returns `fetchUpdatesRx(filter, packages)`. So the mapper's signature, and probably the repository method's signature, is tied to a reactive UI action type imported from `reactive.ChartDetailsAction`. The cleaner boundary is to return the raw data stream, a `Single<List<Package>>` of the fetched packages. Wrapping it in a new domain type would only add another layer. Returning an RxJava `Single` keeps the mapper a thin holder of the filter and package list.

This only works if `fetchUpdatesRx` on the repository also returns `Single<List<Package>>`, so that method needs to change too. Every caller that used to receive a `ChartDetailsAction` now has to map the list into its action, and each of those call sites still needs a look. A test should check that invoking the mapper passes exactly the stored filter and packages to `fetchUpdatesRx` and emits the repository's list unchanged, including an empty list.